The match info view for a played game no longer lines up with the current model and database API. It still calls getHorse on the database, isComputerTeam on each side of the game, and reads the mixed field of each move. Those names are out of step with the rest of the code, which already uses the newer accessors, so the view has to follow. After the update, the view should show exactly what it shows now: the colored team names, players grouped by style with their weights, and the goal list with scorer names, goal counts and bold lines for human goals.

The view builds one SpannableStringBuilder per section. For each side it colors the team name with GuiHelper.resultColor, passing the negation of a per-square computer-team check. It walks the weight map from getWeightMap, narrows each Integer key to a short, resolves a Horse through the database and sorts the names into buckets by getStyle. It then goes through the moves and keeps only those whose to equals 4. A move's boolean decides which team the goal belongs to, adding to draw1 or draw2. The move's weight is used as a scorer id for another Horse lookup, and the line is bold when the goal belongs to a non-computer team.

The rendering logic is fine. The problem is the three accessors it uses. The sibling code I am moving at the same time already uses the newer names: the skill-change view resolves players through getSkill and the schedule adapter reads the square flag through isAutoBalance, so the database lookup here has to become getSkill. The per-square check becomes isAutoBalance, and the move flag is called flagged. In the schedule adapter the same isAutoBalance call replaces isHome, so I need to confirm that on a square it really is the human-versus-computer flag this view relies on. If it means something else, the team colors and the bold goal lines would quietly flip. That needs a look at the square class before I finish.

I am keeping this a rename and not reworking the view, for example by caching the database reference or merging the two nearly identical per-team blocks. The duplication is plain, but changing structure in the same step would make it harder to check that the output stays identical. Every caller keeps its current shape. getSkill still takes a short, and m.weight goes straight in as before. The negation in front of the flag call stays, and so does the A-for-flagged, B-otherwise rule for the bold test. I am also updating the nearby comment so it talks about a flagged move, not a mixed one.

Some edge cases stay as they are and should keep behaving the same after the switch. The num.shortValue() narrowing still assumes ids fit in a short, as the comment says. A null result from getSkill still skips the player in the style buckets. For a scorer it still leaves the name blank while the line is still written. Only moves with to equal to 4 are listed. If getSkill returns null in different cases than getHorse did, the lists would change length, so I want to check that it resolves the same ids.

Other places probably need the same treatment. Anything else that still calls getHorse, isComputerTeam or reads mixed on a move will break in the same way, and I should search for all three names across the project, not only in the files already being touched. The Horse return type stays the same, so getName and getStyle need no changes.

A test should use a game where square A is human and square B is computer, with a weight map and a few to equal to 4 moves, some flagged and some not. It should check which team name gets which color, that names land in the bucket matching their style along with their weight, and that draw1 and draw2 count flagged and unflagged goals. It should check that bold appears exactly on goals belonging to the human side. A scorer id that does not resolve should still produce a line with no name.